The mailer mishandles two common server behaviours. When the SMTP server answers with a reply of several lines, such as a "220-" greeting followed by "220 ready", the client reads only the first line and gets out of step with every later reply. When the server closes the connection without saying anything, the client fails with an unhelpful null error instead of a clear end-of-stream error. A failed handshake also leaves the socket open, and so does a QUIT that gets an unexpected reply. The mailer should read whole replies, report a closed connection clearly and always release its socket.

Right now readLine calls DataInputStream.readLine once and returns whatever comes back. That can be null at end of stream. For a multi-line reply it is only the first line, with a '-' after the three-digit code. The constructor then calls in.startsWith(START) on that value. So a silent server gives a NullPointerException, and a server that sends a continued greeting leaves its remaining lines unread. Those lines are then taken as the replies to HELO and later commands.

My fix is in readLine itself. It keeps reading while the line is longer than three characters and has '-' at index 3, and it returns the final line. It throws EOFException when readLine returns null. Putting this in readLine means every caller gets whole replies, including the greeting check and writeln's reply check, without changing how any of them check the code. Returning the last line is enough because the final line of a reply carries the same code and a space. EOFException is an IOException, so it fits the declared throws and what callers already expect.

For the socket, I wrap the constructor body after the assignment of s in a try that catches IOException, closes s, nulls it and rethrows. That covers a bad greeting, because ProtocolException is an IOException, as well as EOF and I/O errors. The early return when getLocalHost fails stays as it is: the connection remains open and the session starts at MAIL FROM. In close(), QUIT currently closes the socket only when the 221 reply succeeds. I move the close into a finally block that swallows its own exception, so the socket is closed either way.

A test should open a server that sends "220-hello\r\n220 ready\r\n250-hi\r\n250 there\r\n" and check that construction and close succeed. A second server that sends nothing and shuts down its output should make the constructor throw EOFException. A line of exactly three characters has no index 3, so the length check guards it and it is treated as a final line.